The 16:9 simple channel module binding still refers to its picture view as `thumbnail`, but that view is now called `image`. The binding has to use the new name. Otherwise the module no longer compiles against its binding class, and channel thumbnails stop loading.

Right now the binding constructor clears the tag on `this.thumbnail`. When the dirty flags call for a rebind, it calls `ViewBindingKt.loadImage(this.thumbnail, moduleThumbnailUrl)`. The view field on the binding's parent class is probably now `image`, following the renamed layout id. This fits the other module bindings, which are renaming their view fields at the same time (`title` to `infoTitle`, `avatar` to `infoProfile`, and so on). I still need to check the parent class and the layout to confirm. I'll point both uses at `this.image` rather than keep an alias named `thumbnail`, so the binding matches the view it actually wraps.

Everything else stays the same. `mboundView2`'s ad visibility is untouched, and so is the click callback. `loadImage` still gets a null URL when the module is null, which clears a reused cell. I should check that the constructor's super call still passes the same bindings entry into the renamed field. I also need to update any callers that read `binding.thumbnail`. A test should bind a module with a thumbnail URL and check that it loads into the `image` view, then bind a null module and check that the image is cleared.